The server ignores the data.password setting in blueprint.properties. It logs in to the database with the username as the password, so any deployment whose database password differs from its username cannot connect. Connecting must use the configured password, and a test should prove it.

Right now RunAppServer reads data.url, data.usrname and the other data settings, but it never reads data.password. When it calls dpc.setup it passes dataUsrname twice, once as the user and once as the password. The shipped config has both set to clearsky, so nobody has noticed. The fix is to read data.password into its own variable and pass that as the password argument. I'm not keeping a fallback to the username, because a silent fallback is exactly what hid this bug.

To test it, I copy the run directory's blueprint.properties into a temp directory. I set web.port to 0 and change the password to "other". Then I launch the server and check that server.log reports "Error starting Server: Failed to initialize pool: FATAL: password authentication failed". That error proves the configured password really reached the database. TestServer.launch stops waiting early only once it sees "Started SQM Load Job" or the process ends, so it also needs to stop on "Error starting Server". Otherwise a failed start would run out its whole wait. The test destroys the process in a finally block.